Several names around the report detail screen say something other than what they do. The activity method this fragment calls to read and retitle the Vote/Undo menu entry is named as if it configures the language. The brand accessor used for municipality ids and cache keys has a generic name that is easy to confuse with other ids. The loader's failure callback has an uneven name too. Each accessor and callback should be named for what it returns or signals, with identical behaviour: the same cache keys, the same vote toggling and the same favourite matching.

Right now the fragment gets the vote menu item by calling `configureLanguage()` on `ReportDetailActivity`. It reads that item's text to decide between `postVote(true)` and `postVote(false)`. After a vote comes back, it sets the text to `R.string.menu_undo` or `R.string.menu_vote`, depending on how the updated vote count compares with the one stored in `ARG_REPORT`. Nothing in that flow involves language. Anyone reading it has to open the activity to learn that the call hands back the menu item view. That is the main confusion I want to remove, so the activity accessor becomes `getVoteMenu()`.

The brand id has a similar problem. `Brand.getId()` serves as the municipality id everywhere. It builds the key for the message cache under loader id 11634 and matches a report's `getMunicipalityId()` against the favourite brands. It is also written into `Municipality.setMunicipalityId` before saving. A plain `getId()` on a model sits too close to the report's own `getId()`, which this fragment uses as the key inside `putMessages`. Renaming it to `getBrandId()` makes the two ids easy to tell apart when both appear in one expression. The failure callback becomes `onLoadFailed`. Its body stays the same: it only logs that no message is cached.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The old names are what mislead people, and leaving them in place invites new callers. Every call site is inside the app, so the compiler will find each one. Because `onLoadFailed` carries `@Override`, the fragment only compiles once the loader callback interface is renamed as well. Any implementer I miss will surface as a build error rather than a silently unused method.

The rename reaches past this fragment. `Brand` and `ReportDetailActivity` need the new names. The loader callback interface and every class implementing it need the new callback name. The other `getId()` callers on brands need updating too: `ReportsListFragment` when matching favourites, `MainActivity` when diffing favourite lists and deleting cached objects, and `MunicipalityMenuFragment` when reporting a selected municipality. The new `ReportsAdapter` works with `BrandList` as well, and I still need to look at how it reads brand ids.

Behaviour has to stay exactly the same, which makes the cache keys the sensitive part. `MainActivity` deletes report messages under the bare id string. That string has to match the key this fragment loads and saves with, `String.valueOf` of the brand id. Both sides must use the renamed accessor on the same value. The `==` comparisons against `Integer.valueOf(...)` and against the report's municipality id keep their current semantics. I am leaving them alone rather than mixing a comparison change into a rename. The existing comment notes that `findById` returns an unchecked result before the cache lookup. This change only touches the accessor name on that line and does not address that case.

A test should pin down that the messages cache key for a report in a favourite municipality is still the decimal string of the municipality id. It should check that saving and loading use the same key, and that removing a favourite in `MainActivity` deletes that same key. For the vote flow, a test should confirm two things. Clicking the menu while its text equals `menu_vote` posts an upvote, and `menu_undo` posts an undo. After a response with a higher count the text becomes `menu_undo`, and with an equal count it becomes `menu_vote`. Finally, a failed load should reach `onLoadFailed` on the fragment.